On the P4 exercise screen, pausing and then resuming can leave more than one countdown running at once. The timers are anonymous, so nothing can stop an earlier one. The screen should only ever have a single countdown in progress, and that countdown should be one the activity can reach and stop.

In P4, onCreate starts an anonymous CountDownTimer for duration * 1000 ms, ticking every 100 ms. Resume starts a second anonymous timer from timeRemaining. Neither timer is stored anywhere, so the activity cannot cancel either one. Pausing only sets isPaused. The old timer probably stops itself when it notices the flag on a tick, but that depends on the tick arriving before isPaused is cleared again. A quick resume, or pressing resume twice, could leave two timers driving the same views and onFinish logic.

My plan is to add a countDownTimer field, assign the initial timer to it, and have resume cancel any existing timer before creating the replacement. I prefer this over tightening the flag checks, because an explicit cancel does not depend on tick timing. The same field is being added to the other activities as well.

A test should pause and then immediately resume, and check that only one onFinish runs. It should also press resume repeatedly and check that the displayed seconds do not jump.